On the template picker screen, which template list loads can depend on how it was reached rather than on the tab the user is looking at. If the tag list is empty, for example because tags failed to load or have not loaded yet, the first fetch after the tags request can come from the wrong source. A user on the Tencent tab, or on a marketing-activity screen opened for WeChat coupons, may then see activity templates. It can also start on the wrong page. The screen should always load page 1 of the list that matches the selected tab, whether it is opened, resumed, or loaded after tags.

Three places currently decide which template request to fire, and they disagree. In onResume, when tags already exist, I reset httpType and pageNo and switch on type. Types 0 and 1 check selectTabPosition == 2 to pick GetTencentAcTemplateList over GetActivityTemplates. Type 2 always uses the Tencent list, and 3002 always uses the activity list. In the GetAcTemTags success callback, the switch ignores selectTabPosition completely. Types 0, 1 and 3002 go to GetActivityTemplates, so a type 0 user sitting on tab 2, or a type 1 screen whose PromotionsType moved it off position 0, gets activity templates once tags arrive. The failure callback checks type == 2 instead. The branch that runs depends on whether tags were cached, which is why the bug is intermittent.

The comment in initViews already says selectTabPosition is the thing that decides which request a tag click or a collection toggle reruns. Types 1 and 2 have no visible tabs but still set a position, and 3002 keeps position 0, the activity list. So I can make selectTabPosition == 2 the only test in all three places and drop the per-type switches. This is simpler than adding more type cases and keeps one rule. I do need to confirm that the type 2 path really sets selectTabPosition to 2, because otherwise WeChat coupons would fall back to activity templates. I also want to check that nothing changes the position between initViews and the tags callback.

I also move the httpType = 0 and pageNo = 1 reset above the tag check in onResume. That way the tags-fetch path starts from page 1 even if the user had scrolled to a later page before leaving. The failure handler already resets both, and the success path probably relies on the earlier reset. I'll update the initViews comment to say a resume also reruns by position. Tests should cover type 0 on tab 2 with empty tags, and type 2 on both the success and failure paths. They should check that 3002 loads activity templates, and that pageNo is 1 after resuming from a deeper page.